When a challenge push arrives whose status is IGNORED, FINISHED or RESIGNED, the player gets a dialog with only an "Ok" button: no title and no text, so they cannot tell what happened. Those dialogs should show the same "Challenge" title and server message as the others. Accepting a challenge or partner request from a push should reliably start the reconnect into that game. The message service also leans on numbered listener classes and an unclearly named broadcast call, so nobody can tell what each button does. That needs to be readable too.

Today the Firebase messaging service builds an AlertDialog for each kind of push. In the challenge branch, the terminal statuses IGNORED, FINISHED and RESIGNED only change positiveButtonText to "Ok". The setMessage and setTitle calls sit in the else branch, chained after the "Later" button. So for a finished or resigned challenge the builder never gets a message or a title, and the player sees a bare dialog with one button. That is the visible bug. The fix is to set the message and the "Challenge" title in the terminal branch as well. The non-terminal branch keeps its "Later" button plus the same message and title.

The second problem is readability. Every button listener is one of the numbered SRActivity$NN classes, and nothing about SRActivity$28 or SRActivity$31 says what it does. The local broadcast goes through a method called `a` on LocalBroadcastManager, which is unclear. I want each listener to say its job in its name: start the weekly chart, dismiss, close, prepare to join, cancel the pending challenge. The broadcast should use the ordinary sendBroadcast call. The date helper I use for the weekly chart date is DateFormatter.convertDate, still turning yyyyMMdd into "MMM dd".

I treat the two "Yes"/"Ok" handlers differently from the rest. They capture data that changes with every message, inviteId and challengeId, and all they do is dismiss the dialog and hand an id to the activity. A short lambda that calls d.dismiss() and then activity.setChallengeAndReconnect(...) is clearer than a dedicated class for that. The other listeners take only the activity (or the activity and the dialog) and are reused. The weekly chart "No" and the challenge "Later" both become the same dismiss listener. So named classes fit those better.

The challenge path passes "c_" + challengeId, while the partner request passes inviteId unchanged. I mean the prefix to mark a challenge apart from a partner invite once both go through the same activity method. Before relying on that, I need to check that setChallengeAndReconnect and the code after it really read the prefix that way. In OnlineService, refresh and acceptInvite now hand activity.challengeId to the client as invitationOrChallengeId before connecting with JoinServer. So setChallengeAndReconnect probably stores the id in challengeId and then triggers that reconnect. That still needs a look. I also need to compare CloseClickListener, used for the partner request "No", with the dismiss listener, in case the two should behave the same.

Elsewhere, SRActivity needs a public setChallengeAndReconnect. The new listener classes need to exist in the cardgame package with constructors that match these calls: the activity alone, or the activity plus the MessageDialog for the challenge cancel. DateFormatter must provide convertDate with the same three arguments. FacebookPresenter, OnlineService and InteractionBinder drop their numbered-class references in the same sweep, so nothing should still point at SRActivity$NN when I am done.

Tests should check several things. A FINISHED, IGNORED or RESIGNED challenge push gives a dialog titled "Challenge" with the server message and a single "Ok" button. Any other status adds "Later". The positive button dismisses the dialog and calls setChallengeAndReconnect with "c_" plus the challengeId. A partner request passes inviteId with no prefix. A weekly chart date such as yyyyMMdd input comes out in "MMM dd" form. A received message is broadcast as an intent whose action and extra key are both SR_FIRE_MESSAGE, so the receiver registered in registerMessageReceiver still gets it.